On the booked-hotel details screen for owners, the per-room-type booking count shows the blocked-rooms figure instead of the real number of bookings. Also, when one of the later network calls fails, the loading overlay never goes away. Owners need correct counts and a screen that does not stay stuck on a failure.

When the activity builds each Rommtype from the room-types JSON, it reads "NoofBlockRooms" twice. The second argument, which should hold the booking count, gets the blocked figure, and the fourth argument also gets it. So every room type reports its blocked number as its bookings. The response seems to carry "NoOfBooking", so I'll read that for the second argument and leave the fourth on "NoofBlockRooms". I'm inferring the constructor's argument order from the field order, so I still need to check Rommtype to confirm which position is bookings.

Two API callbacks have empty OnError bodies. Those requests probably show the Loader first, so an error leaves the spinner up for good. Calling Loader.hide() in both handlers fixes that, and I'll keep it as small as the success paths are. A test should book a room on a day that also has blocked rooms and check that the booked and blocked counts differ on this screen.